Opening a parcel that has a collect-before (return) date shows that date but sets up no reminder. Users should get a notification ahead of the deadline so they don't miss picking up the parcel. Tapping the notification should open that parcel's details.

Today, when `parcelListItem.returnDateString` is not null or blank, the detail screen only fills `collectBeforeTextview` with the `collect_before` string, then goes on to `loadMap()` and `setGraph()`. Nothing schedules anything, so the date is shown and then forgotten. `NotificationScheduler` already builds the notification intent, so I plan to call its `setReminder` from that same branch. I'll pass the activity, `AlarmReceiver::class.java`, the return date string, `parcelNumber` and `sendersName`. Putting it inside the existing check means parcels with no date never get an alarm. I'm choosing this over a separate scheduling path because the activity already knows the date at this point.

The activity binds this data each time it is shown, so the same parcel may be scheduled more than once. I still need to check how `setReminder` handles that. The notification id comes from a hash of the package number, which probably keeps repeat calls from stacking up. The intent extra currently uses the key "notification-package-number". I need to rename it to "parcelNumber", probably the key the detail screen reads, so tapping the notification opens the right parcel. A test should confirm that a parcel with a return date leads to a scheduled reminder and one without does not. It should also confirm the notification intent carries the parcel number under "parcelNumber".